The color list shows the wrong text color for color names after scrolling. Position 6 is meant to be the only entry with a black name. When its row is recycled for another color, that name stays black. Every other entry should always show a white name.

Right now onBindViewHolder sets the background from colors[position]. It switches colorName to black only when position is 6 and otherwise leaves the text color alone. RecyclerView reuses holders, so a holder that was once bound at position 6 keeps its black text when it is later bound to another position. The label then looks wrong against that background. This is the usual missing-else problem with recycled views: any state set conditionally in a bind has to be reset on the other branch.

The fix is an else branch that sets the name back to R.color.white, so every bind sets the text color explicitly. I'm assuming white is the intended default and that R.color.white exists in the project. I could instead reset the color in a recycle callback or in the holder. Keeping it in onBindViewHolder puts both cases next to each other, which is clearer. I'll update the comment to explain why the reset is there. A test should bind one holder at 6, then rebind it at another position, and check that the text color is white.